The helpers that add a spacer and then close the current layout node are spread across several similarly named classes, and their names say "group" where they actually end a node. The match dialog title should use one consistently named helper, with layout unchanged.

In the match dialog lambda, right after the renewal greeting title text, the code calls GroupHelpers.endGroupWithSpacer with the composer, true, the modifier and 8.0F. This probably emits an 8 dp spacer and then closes the enclosing node before the items list is read. Elsewhere the same shape is reached through NodeSpacers.endGroupWithSpacer, and the spacer-then-group openers sit in GroupSpacers and GroupHelpers. So there are duplicate entry points, and the "group" in their names hides that they end a node.

I'm pointing this call at OutlinedCalls.endNodeWithSpacer with the same argument order. That way the composer, the true flag, the modifier and the 8.0F height keep their meaning, and the call site itself doesn't change shape. Before I merge them, I still need to check that GroupHelpers' version and NodeSpacers' version really do the same thing. If one of them ends a group instead of a node, the slot table would shift.

The other callers in the user-status and payment-plan sections move to the consolidated helpers at the same time. The old classes can be removed once nothing calls them. A test should pin down that the dialog still shows the title, then an 8 dp gap, then the card row inside the same parent, and that recomposition does not fail.